The cleaning reminder's "set frequency" and "set enabled" use cases are being made callable directly as functions instead of through their named update methods. The notification manager's post-notification permission check is also being reshaped. The reminder screen's view model still uses the old calls. It needs to follow these API changes so the project builds, without changing which requirement status the user sees.

The view model reports a requirement status in a fixed order. It checks the post-notification permission first, then whether the alarm is active, then whether the cleaning reminder is turned off. Today the first branch calls `isPostNotificationPermissionMissing()`. I am moving it to `canPostNotifications()` to match the notification manager's new query, while still mapping that branch to `PERMISSION_MISSING_POST_NOTIFICATION`. The name reads as the opposite of "missing", so I need to look at how the manager implements it. The branch must still fire only when the permission is absent, and it must still come first so a missing alarm permission stays hidden behind it, as the doc comment says. If the polarity is inverted, I negate the call rather than reorder the `when`.

The two setter calls move from `updateFrequencyInWeeks` and `updateEnabled` to `invoke`. The use cases probably become operator functions. Calling `invoke` explicitly on the aggregate's property keeps the lines readable and works the same. Everything else stays as is: the IO dispatcher launch and the `startAlarm()` call after setting the frequency. Fakes or mocks of these use cases and of the notification manager in the view model tests will need updating. A test should confirm that each of the four statuses comes out under the right combination of permission, alarm and reminder state, with particular attention to the post-notification case when the permission is granted versus denied.